The EditableTextView custom view misbehaves when auto-capitalization or email-address mode is turned on. The text field gets an input type without a text class, so the keyboard does not capitalize sentences or show an email-friendly layout. These options should produce a normal text keyboard with the requested behaviour.

Right now, when mContainsEmail is false and mAutoCapEnabled is true, setInputType gets only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. In the email branch it gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Both of these are a flag or a variation, and they only mean something next to a class. With no class bits set, the class resolves to TYPE_NULL, so the IME probably treats the field as non-text and ignores the capitalization or email intent. The fix is to OR in InputType.TYPE_CLASS_TEXT in both branches. I'm keeping the existing branch structure, and the case where neither option applies still leaves the layout's input type alone, as the nearby comment says.

A test should check that getInputType, on the inner edit field, has TYPE_CLASS_TEXT in its class mask together with the cap-sentences flag or the email variation for each attribute combination. It should also check that the input type stays unchanged when neither option is set. I still need to confirm how setInputType passes the value through to the wrapped EditText.